Nothing checks what happens when a yajman's session expires while they are rating a finished puja. If the server refuses the rating, the app should take the user back to sign-in. Without coverage this path can regress silently and leave the user stuck on the rating screen.

The appointment tests already drive the yajman flow. They open the drawer entry for my puja appointments, pick the in-process puja (Vivah), tap btn_finish and set ratingBar. What they never do is make the server reject that final submission. StandInServer exposes expireSessions(), so I can expire the session after the rating is entered and before the second btn_finish tap. I think that is better than starting from a stale token, because the earlier steps need a valid session. I only want the rating submission itself to be refused.

Then the test should assert that div_session_timeout is shown, which is what the app probably displays to lead back to sign-in. That view is the outcome to pin down, not an internal state. Whether the app already handles this response on the rating call still needs a look. If it doesn't, the test fails and tells me so. Only this test file changes.